Public-account list messages crash when a child entry carries fewer than four fields or is null. The list should still render, with missing fields shown as empty. Tapping a list message's outer layout should also stop triggering a click left over from an earlier single-item binding.

In the child adapter's getView, each entry from items is a String array that I index directly at 3, 1, 0 and 2 for uri, image, title and eid. The existing comment even admits that fewer than four fields throws. A server sending a short or null entry therefore crashes the whole chat view. I'll guard each read with a null check and a length check, and fall back to an empty string. I prefer this over dropping such entries earlier, because position and count then stay aligned with items. The empty image string and title then go to ImageLoadHelper and setText, which I expect to tolerate "". Whatever later consumes uri and eid should probably be checked for how it handles empty values.

Separately, the item view is recycled. In the TYPE_LIST case, itemLayout keeps whatever click listener an earlier binding (such as the case just above) installed. I'll clear it with setOnClickListener(null) so a list message doesn't fire a stale action.

Tests should pin down that null, empty and short arrays render without throwing and show blanks. A full four-field entry should map unchanged. A recycled list item should have no itemLayout listener.